The tests read the text shown in a list's rows in more than one place. PlaylistsTest has a private helper that collects each row's playlist title. AppTest's queueRows does the same loop for the queue's song titles. The copies differ only in the row's text view id. This test-side duplication should be folded into one shared way to read the visible row texts of any list, so new tests don't copy the loop again.

Today PlaylistsTest's private shown(ListView) loops over the list's children, finds R.id.playlist_title in each and returns the strings. AppTest.queueRows casts the queue page's recycler view to RecyclerView and runs the same loop with R.id.text_song_title. The two differ only in the container type and the text id. ListView and RecyclerView are both ViewGroups, and getChildCount and getChildAt are ViewGroup methods. So I plan one protected static helper in AppTest, texts(ViewGroup list, int textId). queueRows becomes a one-line call to it, and both playlist assertions call it with R.id.playlist_title. Then I delete shown.

I keep it in the AppTest base class and not in a separate utility because the subclasses already inherit from it. In AppTest the android.widget.TextView import appears twice, so I drop the duplicate and add android.view.ViewGroup. PlaylistsTest may then have unused ArrayList or TextView imports, which I should check. Behaviour does not change: the helper still only reads the children that are currently laid out, top to bottom. The existing assertions, such as "Morning" and "Night" before the delete and just "Night" after it, plus the queue-row checks, should pass unchanged and show the refactor is faithful.